The 180-second default song duration is written as a bare literal in several places in the database helper. It is used when a stored duration is null or zero, when a fresh song record is built, and when a zero duration is saved. The song view screen has its own copy of the same default, written as 60 * 3. If someone changes one copy and misses another, reading, writing and displaying songs will disagree about what "no duration" means. The default should be defined once and shared.

In PNGDBHelper the literal 180 appears in three code paths. findSongInfoByFilename writes 180 into SongInfo when COLUMN_DURATION is null or holds 0. The branch that builds a new SongInfo for a song with no row sets 180 directly. The insert/update path stores 180 in COLUMN_DURATION when getSongDuration() returns 0. The comments note that the write path uses the same default as the read path, and today that agreement depends on four hand-typed numbers matching. SongViewFragment uses 60 * 3 as the fallback for the auto-scroll bar, which is a fifth copy of the same value.

The project already has a globals package. Other magic numbers elsewhere are being moved into globaldefines at the same time, so I am adding a DEFAULT_SONG_LENGTH constant there and referring to it from every site instead of adding a private constant in PNGDBHelper. A private constant would not reach SongViewFragment, and the whole point is one shared value. The value stays 180, so behaviour does not change: null or zero still reads as 180, and zero still saves as 180. The comments that mention 180 become slightly stale, but they still describe the value correctly.

Nothing else in this file needs to change apart from the import of globaldefines. A test should pin down three cases: a song row with a NULL duration reads back as DEFAULT_SONG_LENGTH, a row with 0 reads back the same, and saving a SongInfo with duration 0 stores DEFAULT_SONG_LENGTH. A nonzero duration should round-trip unchanged.